Several job test classes built on JobTest each carry their own copy of the same teardown. That teardown uses reflection to clear the process-wide database helper so that later test classes do not reuse a stale instance. The copies are identical boilerplate that every new job test would have to repeat. The reset should happen once for all JobTest subclasses, and the per-class copies should go.

Today SyncAndFriendsJobsTest and ExportPdfJobTest each declare an @After method, dropDatabaseHelper. It reflects into DatabaseHelper, makes the static field sInstance accessible and sets it to null. The comment on it gives the reason: the helper is a process-wide singleton, and test classes outside JobTest reuse it as they find it. If it is left pointing at this test's database, they would inherit state from these job tests. The logic is sound, but it lives in each subclass instead of in the shared base. That makes it easy to forget in the next job test, and it drags DatabaseHelper, Field and After imports into classes that otherwise reach the database layer only through its table classes.

I want the reset to be JobTest's responsibility, probably as an @After in the base, or wherever the base already sets the helper up. That still needs a look before I delete anything here. Once the reset sits there, I remove both subclass methods and their now-unused imports, leaving the wifi helper and the rendering WebView shadow untouched. If the base method and a leftover subclass method both ran, nulling the field twice would be harmless, but the duplicate would be dead weight. What a test should pin down is that a non-JobTest class running after these job tests gets a fresh DatabaseHelper, not one still bound to the previous class's database.